In ClaimsBinding2, the nested holder field itemHolder and its constructor parameter are typed as ModuleMapperTest, a name that looks like a test class rather than a binding for an included layout. The nested holder needs the correct binding type, so that code using the claims screen binding can reach the included view's binding with proper typing.

Right now ClaimsBinding2 declares itemHolder as ModuleMapperTest. The Javadoc says "A nested holder of type ModuleMapperTest", and the constructor takes that type between actionButton and recyclerView. An included layout's holder should be a ViewDataBinding subclass for that layout. ModuleMapperTest does not read like one, and it is unclear how it got there. MainTabsBinding has the same fault: its header field is typed ClaimsItemHolder. Both point at the same empty-state include, so the consistent fix is to type both holders as EmptyStateBinding.

In ClaimsBinding2 I change the field, the Javadoc and the constructor parameter together so they stay in agreement. Parameter order and the other views stay as they are. The generated implementation classes and any callers that pass or read itemHolder or header probably need the same type, so I will check them. A compile, or a test that inflates the claims layout and checks that itemHolder is an EmptyStateBinding, would pin this down.